The room list, chat messages, room admins and the daily counter only exist in memory today, so every launch starts empty and has to wait for the server before anything appears. The app should keep rooms (including their admin and favourite flags) and messages in a local database. Screens can then show the last known rooms at once and update them as server data comes in.

Today AllRooms is a plain holder built either from a server JSONObject or from one of two long constructors that take explicit values. One of those constructors keeps the caller's updatedAt; the other stamps the current time. Every field is a String apart from maxUser, and the flags such as isAdmin and isFav are stored as text. To persist rooms with Room I annotate the class as an @Entity. idRoom becomes the @PrimaryKey and is marked @NonNull. It is the natural key, and the admin and favourite updates filter on it with WHERE idRoom = :idRoom. Splitting it out of the shared field declaration keeps the other fields untouched, so the existing Gson round trip in the toJSON-style method still sees the same fields.

Room has to pick a single constructor, and the three existing ones have the same kind of ambiguity it rejects. I mark all three @Ignore so Room falls back to a no-arg constructor plus field access. I still need to check that such a constructor exists and that the package-private fields are reachable, or add getters and setters. MessageRm gets the same treatment, keyed on idMessage. A null idRoom from the JSON constructor, which swallows parse errors, would break inserts, so callers should skip entries that failed to parse. The DAOs and the database class have to list these entities. A test should insert a room, flip isFav and isAdmin by id, and read back the changed values.